In the district search screen's text watcher, the local holding the current input is called `str`, which says nothing about what it holds. Give it a descriptive name so the search logic reads clearly, keeping behaviour exactly as it is.

In `afterTextChanged`, the watcher reads the edit text into a local named `str`. If it is empty, the watcher hides `ivClearInput`, clears `districtItems` and pushes the empty list to the adapter without searching. Otherwise it shows the clear icon, sets `keyword` from that local, clears the items and starts an asynchronous search. The name `str` is generic and makes it easy to confuse the raw input with `keyword`. The same kind of cleanup is underway in related classes, such as `i` becoming `position` or `viewType` and `s` becoming `response`. So I rename the local to `input` rather than reuse `keyword` directly, because `keyword` is a field that other code probably reads.

This is a pure rename. The empty check, the visibility toggling, the list clearing and the `keyword` assignment all keep their current logic. There are no new edge cases. A test only needs to confirm that behaviour is unchanged: empty input yields an empty list with the clear icon invisible, and non-empty input sets `keyword` and shows the icon.